When a message list is loading its next page and the user pulls to refresh, the list is emptied but no new request goes out. Only the arriving page is left, or nothing is shown. The same happens in the game comment and comment-reply screens. A pull during a running load should leave the list alone so that the pending page joins the list it was requested for. A test should cover this.

Right now MessageActivityPresenter.updateLoad calls mModel.clean() before it checks mIsLoading. If a pull arrives while a page is in flight, the list is wiped and the method returns without sending a new request. The activity's onRefresh then calls notifyDataSetChanged, so the emptied list shows at once. When the running page lands, it is appended to that empty list. GameInfoCommentPresenter and GameInfoCommentReplyPresenter do the same thing, cleaning before their !mIsLoading guard. I could cancel the running load and start over, but the presenters have no cancel path I can rely on. The smallest consistent rule is to clean only when a new load is actually sent. So I move clean() after the loading check in MessageActivityPresenter and inside the guarded branch in the two comment presenters. Then a refresh during a load is a no-op. The onRefresh comment in MessageActivity needs updating to say the list is emptied unless a page is still loading.

In MessageActivityTest I replace the loop that scrolls until the next page appears. Instead, one large scrollBy starts the page load, and then I fire the SwipeRefreshLayout listener directly, reading mListener through ReflectionHelpers. The test should confirm the list still grows to 22 items, with the loading row last, so the first page survives the pull.